In curl page mode, the chapter content callback runs on a background IO thread. The pages are then built and updated from there even though they are views. Chapter loading, both success and failure, should be handled on the main thread, as scroll mode also needs.

Today CurlViewMode.requestChapterContent passes a lambda to readerViewModel.requestChapterContent. That lambda calls handleChapter, or calls resultCallback with false, right away on whatever thread delivers the answer. The answer comes on an IO thread. handleChapter works with the page views, so touching them off the main thread risks wrong-thread exceptions or torn UI state. The resultCallback callers probably expect the main thread too. ScrollViewMode has the same pattern and gets the same treatment.

I could move the thread switch into the view model so every caller benefits. But other callers may rely on the current threading, and that still needs a look. Keeping the switch at the view-mode call sites with the existing postToMainThread extension is narrower. I wrap the whole branch, including the failure path, so resultCallback always fires on the main thread. A test should check that handleChapter and resultCallback both run on the main looper when the view model answers from a background thread.